The mapping code no longer compiles against the reworked domain models. Field names like `openingHours`, `id`, `currentType`, `startDate`, `amount` and `lastUpdated`, the `ChargeLog.Status` enum and the top-level `parseRoaming` import all need to follow the models' new names so the DTO mappers build and map as before.

Right now `toChargePointDetails` passes the mapped regular hours as `openingHours` and imports `parseRoaming` as a top-level function from `dorvatix.model`. The models have been reworked. `parseRoaming` now probably lives on the companion of `RoamingParser`, and `ChargePointDetails` names the field `regularHours`. The sibling mappers have the same problem: `Connector` wants `connectorId` and `chargePointType`, and `ChargeLog` wants `chargeLogId`, `dateStart`, `totalAmount`, `creationDate` and a `ChargeStatus` enum.

I'll rename at the call sites and leave the mapping logic alone. Adding compatibility aliases in the models would just leave two names for everything. The behaviour around the hours stays as it is: entries that fail `toRegularHour` are dropped, and the `check` that throws "Dropped All items in list" remains. So do `requireNotNull(provider?.toProvider())` and `SessionException` on an empty source list.

Other usages of the old names probably exist elsewhere and still need a look. Tests should check that regular hours end up in `regularHours`. They should also check that a non-empty list where every entry is malformed still fails, and that `parseRoaming` produces the same access type as before.